In the Baidu login controller, several parameter and field names still describe the object as an "activity" or a "fragment". The object is actually a LoginBaiduViewNewControllerFt, which extends ViewController. The affected names are the argument of the static resetLoginStateOf and onKkInstalled helpers, and the weak reference held by MyInstalledReceiver. These names mislead anyone reading the code about what kind of object is being handled. The names should say "controller" so the code reads accurately. No behaviour should change.

Today resetLoginStateOf takes its LoginBaiduViewNewControllerFt argument as "fragment" and calls resetLoginState on it. onKkInstalled takes the same type as "activity" and calls cleanupKkInstall. The nested MyInstalledReceiver keeps a public final WeakReference called activityRef, which its constructor fills from a parameter also named "activity". In onReceive it returns early if that reference is null or has been cleared. Otherwise, for a PACKAGE_ADDED intent with a non-empty data string, it passes the referent to onKkInstalled. The type is a ViewController, not an Activity or a Fragment, so these names are simply wrong. They are probably left over from an earlier shape of the code.

The fix is a pure rename to "controller" and "controllerRef". This matches how the related controllers are being cleaned up: UserUpgradeFlowController's local becomes doneController, and RegPhoneController's countdown callbacks take "controller" instead of "view". Changing types or moving the logic would be out of scope. The method names resetLoginStateOf and onKkInstalled stay as they are.

The one real risk is that activityRef is a public field. Any code outside this class that reads it by name would stop compiling, so I still need to search the project for uses of activityRef before renaming it. The null check, the intent-action test, the package-name check and the statistics call in onReceive must keep the same logic, with only the identifier changed. No new test is needed beyond a build. Existing login and install-receiver behaviour should be unchanged, so a quick check that a PACKAGE_ADDED broadcast still triggers cleanupKkInstall is enough.